When the connection broadcast arrives with a Context that is not the application itself, ConnectionReceiver crashes with a ClassCastException on its cast to BaseApplication, and no notification appears. The receiver should post its notification whatever Context the system hands it.

Right now ConnectionReceiver casts the incoming context straight to BaseApplication to call generateId(). The comment above that call already admits the problem: it only works when the Context passed in is the application itself. A broadcast receiver can be handed a ReceiverRestrictedContext or some other wrapper, and then the cast throws. Three lines further down, unregisterReceiver already goes through context.getApplicationContext(). So the fix is to cast context.getApplicationContext() for the id as well, and to drop the stale comment. The notification call itself still takes the plain context, which is fine for NotificationUtils.

ConnectivityHelper now also casts getApplicationContext() to BaseApplication for isNetworkConnected(), so both places use the same pattern. A test should deliver the broadcast with a wrapped or non-application Context. It should check that nothing throws, that a notification is posted, and that the receiver ends up unregistered.